When the text being watched changes on the update-test-result screen, the reset branch in SurveyTextWatcher is meant to hide the result section, clear the result date, and uncheck the test-result radio choices. It refers to view names that the screen's binding probably does not expose, so the reset either fails to compile or does nothing. Stale results then stay visible. The watcher should reset the real views.

In the default case of the switch, when charSequence is not null, the watcher casts appCompatActivity to UpdaeTestResultActivity and reaches into its binding. It sets resultContainer to GONE (the literal 8), empties resultDateInput, clears resultTypeGroup, and unchecks radioOption1 through radioOption4. Those names look like guesses rather than the IDs in the layout. The binding probably generates fields from the actual IDs: LTUserDetailes for the details container, TVResultDate for the date field, RGTestResult for the radio group, and RB41 to RB44 for the four options. I want to check those IDs against the layout before relying on them. I am keeping the same sequence of calls and only pointing them at the real fields. The names LTUserDetailes and RB41 are odd, but renaming layout IDs would spread into other code, so I use them as they are.

The try/catch stays. It still prints any exception, such as a ClassCastException if this watcher runs on a different activity. Other bindings in the project are changing at the same time, so I should confirm this activity's binding really has these fields. A test should type into the watched field on UpdaeTestResultActivity and then check three things: the details layout is GONE, TVResultDate is empty, and none of RB41 to RB44 is checked.